Several GraphQL query classes build their root "data" field with the wrong or an inconsistent root type. Some use `CloudSaveDbRecord`, and others reach `QueryType` through different accessors. Every query operation should declare the schema's query root type in one uniform way, so that compiled field metadata and cache normalization stay correct.

`LeaderboardCurrentPlayerEntryPrevOccurrenceQuery.rootField()` builds its "data" `CompiledField` with `CloudSaveDbRecord.type`. That type is unrelated to leaderboards, and this operation is a `Query`, so the root of its selection set should be the query root type. The same mistake shows up in several sibling queries. Some use `CloudSaveDbRecord.type`, some `CloudSaveDbRecord.Root.type()`, and some `CloudSaveDbRecord.addMetricsCollector()`. Others already point at `QueryType` but go through `type()`, `getType()`, `QueryRoot.type()` or `Companion.compiledType()`. Having this many forms makes it hard to see which type each query is rooted on.

I'm standardizing on the single `QueryType.type` property across all of them rather than fixing only this file. Here that means swapping the import and the type argument, and the selections stay as they are. In one other query the adapter reference changes alongside it. The other `QueryType` accessors probably need a look to decide whether any of them can go. A test should check that each query's `rootField()` reports the query root type's name.